BorderTextView is supposed to show a colored border around its text, but nothing is drawn. The border color and stroke are configured on every draw and then never used, so the view looks like a plain TextView. It should render a visible border in the configured color.

Right now onDraw fetches color_BB2206, sets it on paint along with the stroke settings, sets the text color to color_FFF561, and calls super.onDraw. The paint is never handed to the canvas, so the configured stroke has no visible effect. The old comment even says only super.onDraw does any drawing. The fix is to draw the outline myself after super.onDraw, so the border sits on top of the background and text rather than being painted over.

I'll use canvas.drawRect with the paint. A stroke is centered on its path, so I inset the rectangle by half of strokeWidth on every side. That keeps the full stroke inside getWidth() and getHeight() and stops half of it being clipped at the edges. I'm assuming paint is already in stroke style and that its stroke width matches strokeWidth, so that still needs a look in the setup code. I'll also update the comment so it matches the new behavior. A test should check that all four edges show the border color and that nothing is clipped at the view bounds.